The user-list tests (following, followers, the likers list) find people by raw row position and a generic text reader. When someone is tapped, they only check the user id inside the intent extra. Lists like the new follow-suggestion and find-friends screens mix section headers with person rows, so child positions no longer point at people, and an id check says nothing about what the user sees. These tests should find people by name, tap a named person, and confirm that the profile that opens shows that person with a follow control.

Today UsersActivityTest waits on and reads lists through Rows.texts(view, R.id.nameView), twice per list. It also reads the subtitles with Rows.texts(rows, R.id.subtitleView). For the click case it does ((ViewGroup) rows).getChildAt(1).performClick(). It then checks that the started intent targets ProfileActivity and that the "user" parcelable extra has id 2. That works only while every child of the list is a person row in a fixed order. It also ties the test to the shape of the extra, not to what the profile screen shows.

The need comes from the other screens now under test. FollowSuggestionsActivityTest expects headers such as "People you know" and "Popular on Lumi" in the same recycler as the people. FindFriendsActivityTest reads names out of fragment views. Those tests want one shared way to ask a list for its person names, its headers, and the row for a given name. They go through a People helper, with People.names, People.headers, People.row, People.texts and People.followedIds. If UsersActivityTest kept its own Rows.texts and positional getChildAt, there would be two ways of reading the same kind of list. The positional click would also break quietly as soon as a header or reordering got in the way. So I move this test onto People as well. I wait with People.names(...).size(), compare the name lists, read subtitles with People.texts, and click People.row(rows, "Bob Okafor").

For the click outcome, I would rather not keep checking the parcelable id. Instead I build ProfileActivity from the opened intent with Robolectric. Then I assert that its R.id.name TextView reads "Bob Okafor" and that R.id.followToggle is View.VISIBLE. That pins what the user sees: the right person's profile, and a way to follow them, since this is someone other than the signed-in user. It needs the TextView import. The User cast is no longer needed for that assertion, though I still need to check whether User is imported elsewhere in the file.

One edge case: People.names must leave header rows out, or the size checks (2 for following, 1 for followers, 2 for likers) would count headers. People.texts with R.id.subtitleView should still return exactly "liked", "liked" for the two person rows. People.row has to fail clearly if no row carries the name, not hand back null. Otherwise the click line throws an unhelpful error. Building ProfileActivity also has to load the user from the intent without the network racing the assertion. If the name gets filled in later, the check may need to wait with AppStart.until the way the list checks do. That still needs a look.

The expected names and orders stay the same: Bob Okafor and Carol Lind, then Bob Okafor, then Alice Moreau and Bob Okafor. So any failure points at the helper or the screens, not at changed data. Whether Rows is still used elsewhere or can go also needs a check across the test sources.